A span's parent pointer is stored in the same slot of its links record as its fill colour, so setting one overwrites the other. Parent lookups can return a span that was set as a fill colour, and a colour can return a parent. Both values need to be kept independently.

Right now getParentSpan and setParentSpan read and write links.fillColor. Any code that sets a fill colour on a span with a parent silently replaces the parent, and the reverse also happens. The links record is probably RenderState3, which already gives each other role its own field (fontColor for the start span, strokeColor and markerColor for side links). So the clean fix is a dedicated parentSpan field there, with both accessors pointed at it. Picking some other existing slot would only move the collision somewhere else.

The null-handling contract has to stay as documented. setParentSpan(null) must not allocate links, but it must still clear an existing parent, and getParentSpan returns null when hasLinks() is false. I still need to check every remaining use of fillColor and confirm that none of them expects to find a parent there. A test should set a parent and a fill colour on the same span and assert that both survive. It should also assert that setting a null parent on a span without links leaves hasLinks() false.